EventTracker calls library code through unclear short names, such as com.alibaba.fastjson.a_2.g1 for JSON serialization and io.reactivex.disposables.b_2 for the onSubscribe parameter. It should use the public fastjson and RxJava APIs, so that it compiles against the real libraries and is readable and maintainable.

Right now EventTracker serializes each event entry with com.alibaba.fastjson.a_2.g1(entry). It also overrides onSubscribe with a parameter of type io.reactivex.disposables.b_2. Neither name means anything to a reader, and neither matches the published library API. Several other classes are being moved over to the real RxJava names, such as Observer, Observable, Schedulers and Consumer. If EventTracker stays on the odd types, the project ends up with two vocabularies, and this override probably stops matching the interface once that interface declares onSubscribe(Disposable).

I am mapping a_2.g1 to JSON.toJSONString and b_2 to Disposable. Each one is a one-to-one rename. The override body is still empty, and the rowid assignment and the uploadEvents call stay unchanged. I use fully qualified names in place, as the file already does, rather than reshuffling imports. One thing to check is that entry serializes to the same JSON string as before, so the server payload does not change. A test should serialize a sample entry, including its rowid string field, and assert the output.